This lambda dispatch class no longer matches the composition and layout API that the rest of the project now uses. Cases 2, 16, 17 and 18 still use the old composer group calls, the old skip call and the old argument order for `shouldExecute`. They also cast to older types for lambdas, scopes, modifiers, state, the font resolver and the icon provider. Neighbouring classes have already moved to the current API, so this file falls out of step with them. Bring it in line, with every case behaving exactly as it does today.

Today the class switches on a variant and runs one captured composable body per case. Case 2 provides a layout direction to some content, but only if the changed flags say it must run; otherwise it skips the group. Case 16 remembers a derived target state and an animatable seeded from the target's packed value. It relaunches the driving effect only when the animatable instance changes, then hands a provider to the modifier factory. Case 17 resolves a typeface through the font state's resolver. Case 18 remembers a scope and press state and returns a pointer-input modifier keyed on the icon provider. All of this is written against names the surrounding code has already left behind.

The cause is a project-wide rename of the runtime surface, not a logic fault. The sibling three-argument lambda class already calls `shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16)`, with the flag bit first. It also uses `startReplaceableGroup`/`end(false)`, `LayoutScope` and `Supplier`. The merged members now declare their static lambdas as `ComposableLambda`. This file has to follow. The new names are `ComposableLambda`, `LayoutScope`, `skipCurrentGroup`, `Supplier`, `Modifier2`, `startReplaceableGroup`, `end(false)`, `AnimatedValue`, `ComposeUtils.SPEC`/`THRESHOLD`, `Barrier`, `FontResolver`, `IconProvider` and `ModifierCompanion.INSTANCE`. Why the animatable type is called `Barrier` is unclear to me, but it is constructed with the same four arguments as before.

I am doing a straight rename rather than adding a shim that keeps the old names alive. The other dispatch classes already call the new API directly. A compatibility layer would only leave two spellings of the same group protocol in the codebase. I also keep every group key (759876635, -102778667), the `8` passed to `ProvidersHost.provide` and the masks exactly as they are. Slot-table layout depends on those keys, and changing them would break restored composition state.

The swapped `shouldExecute` order is the point where care matters. The two arguments are an int and a boolean, so I keep the same expressions and only reorder them. The existing comment still describes the rule: run when bit 0 is set or the masked flags differ from 16. I am assuming `end(false)` means the same as the old `endReplaceGroup`, as it does in the sibling class. That still needs a check against the composer. The same goes for `skipCurrentGroup` versus `skipToGroupEnd`. If the replacement skips more or less than the rest of the current group, case 2 would desynchronise the slot table when it skips.

The casts are the other risk. Case 17 now casts `fontState.resolver` to `FontResolver`, and case 18 casts its second capture to `IconProvider`. The font state's resolver must hold a `FontResolver`, and every constructor that builds variant 18 must store an `IconProvider`, or the cast fails at runtime rather than at compile time. The same applies to `AnimatedValue` for whatever `StateFactory.derived` returns. Call sites that construct this class, and the factory's return type, probably still need a look.

For tests, I would pin case 2 for both branches. A flags value with bit 0 clear and masked value 16 must skip, and any value with bit 0 set must provide the direction. Case 16 should create the derived state and the animatable only once across recompositions. Its effect should relaunch only when the animatable instance changes. Case 18 should return a pointer-input modifier that restarts when a different icon provider is passed. Beyond that, it is enough that the module compiles and that existing composition tests pass unchanged.